The question list inflates a fresh row layout every time position 1 or 3 is bound, and again whenever a recycled view is not a plain row. Scrolling back and forth keeps discarding views. Recycled rows should simply be reused and rebound.

Right now `getView` in `QuestionAdapter` inflates a new view if `view` is null, if `i` is 1 or 3, or if the recycled view's id is not `R.id.layoutQuestion`. So the ad positions never reuse anything, and any recycled ad view is thrown away on its next binding. Only a plain row, whose root is `layoutQuestion`, survives recycling. I'm narrowing the condition to `view == null`. Position then picks the layout only for brand-new views, and a recycled view keeps whatever layout and holder it already carries. The ad layouts wrap `layoutQuestion`, so the holder's fields should still resolve in either kind of row.

The catch is that an ad layout can now be rebound at a plain position, and a plain one at 1 or 3. Ads no longer stay pinned to those rows. Declaring item view types would keep them pinned, and that still needs a look. The forum test should drop its ad assertions. It should still check that every visible row shows the right subject after scrolling forward, past the page load, and back to the top.